When a user picks one image or several images in the VR scene create panel, the input stream opened for each one is never closed. Repeated or multi-image selections can leak file descriptors and exhaust resources. Every stream opened to decode a picked image should be closed after decoding, and picking and decoding should otherwise behave exactly as they do now.

Both picker callbacks in VrSceneCreatePanelFragment call activity?.contentResolver?.openInputStream(uri) and pass the result straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards. In the multi-image callback this happens once per URI inside the map, so a large selection opens many descriptors and leaves them to the garbage collector. The fix is to wrap each openInputStream result in Kotlin's use block and decode inside it. The stream then closes even when decoding throws, which a bare close() after decodeStream would not guarantee.

Nullability should stay the same. A null activity or a null stream still yields a null bitmap, because the safe call skips use. A failed decode still returns null, which filterNotNull drops in the multi-image path. The single-image path goes on as before with a possibly null imageBitmap. A test should check that the stream is closed after decoding, both when decoding succeeds and when it returns null or throws.